The preference helper's read and write methods carry numbered suffixes (getString3, putString3, getInt2, getInt3). Nothing in the names says what sets them apart or which one a caller should pick. The forum, doctor-list and growth-record screens all use them to keep drafts, dialog counters and one-shot flags. I want these methods to have plain, descriptive names, and every caller moved to them, with no change in what gets stored or read back. That way new code picks the right accessor without having to read the helper.

In this activity, the "doctor_content" draft goes through PrefsUtil.getString3 and putString3 in four places: restoring the text when the screen opens, the delete and save buttons, clearing the draft after a successful publish, and saveDraftAndExit. The restore path calls string.length() on the result right away, so the string getter is expected never to return null for a missing key. I still need to check that against PrefsUtil itself. Other screens lean on the same variants: ForumActivity uses getInt2 with a default and getInt3 without one, and DoctorListActivity uses the string pair for its consume-once flags.

The trouble is the naming, not the behaviour. I'll rename the string pair to getString and putString, getInt2 and putInt2 to getInt and putInt, and getInt3 to getIntOrZero, because its call site passes no default and it probably falls back to zero. I'm choosing to rename rather than add wrappers beside the old methods. Wrappers would leave two names for the same thing, and the suffixed ones would keep spreading. Before I rename, I need to check whether PrefsUtil already has methods called getString, putString or getInt with different semantics or signatures. If it does, the new names would clash or quietly change what callers get back.

Every caller has to move in the same pass, including the other activities that are part of this work and any file still using the old names. The project won't compile otherwise. A test should store a draft and read it back unchanged, read a missing string key and get a non-null empty value, and read a missing int key and get zero from getIntOrZero or the supplied default from getInt.